The class name DomNode2 says nothing about what it represents. It is the base for nodes that are direct children of a library, such as documents, blobs and versions. Rename it across the codebase to a descriptive name so that signatures, casts and comments say what they mean, with no change in behaviour.

In ConditionExpr's authority check, a session with user id 0 returns true early. Otherwise the code picks the library-child node: for node type 203 it casts the item itself to DomNode2, and for other types it asks domNode.getDomNode2(). The comment repeats the opaque name. Elsewhere StoredNode and PagedNode2 extend DomNode2, and index visitors, modifiers, label and version helpers, and metadata iterators all take or return it. The "2" suffix hides that the class is the basic library child. I am renaming the type to DomBasicLibraryChild. Adding a subclass or alias would leave two names for one concept, so a full rename is cleaner.

This is purely a rename, so every import, parameter type, cast and comment has to move together. Otherwise the build fails. The accessor getDomNode2 keeps its name for now; renaming it is a possible follow-up. The existing tests should pass unchanged. I also need to check that casts such as the 203 branch and DocAvailable still compile against the new name.